The contact picker misbehaves in three ways. When the selection limit is reached, tapping an already-selected contact only shows the limit toast, so the user cannot deselect anything to make room. After the contact list reloads, thumbnails appear for every earlier pick, even for contacts no longer in the list, and the picked list keeps them while the counter does not. The search box's cancel button appears on typing but never hides once the text is cleared. All three should behave consistently.

In onItemClick the guard accepts a tap only while mailNum is at least 0 and below mailNumMax. At the limit, every tap falls through to the toast, including taps on contacts that are already checked. I want to keep the bound but also let a tap through when the tapped item's isCheck is already true, since that tap deselects and lowers the count. I look the item up with mailAdapter.getItem((int) id), matching the lookup the body already uses, because the header row shifts positions. The handling of a tap that gets through should stay as it is.

In the reload callback, the inner loop over result marks matches and raises mailNum, but addImageView(m) runs after that loop for every entry in okMailList. So a pick missing from the new result still gets a thumbnail and stays in okMailList, even though it is not counted. I plan to move addImageView inside the match branch, collect the matched picks into a new list, and then replace okMailList's contents with it. The list, the thumbnails and mailNum then agree. I assume the thumbnail container is cleared before this loop, as it was before. That still needs a check, or duplicates will build up.

The text watcher compares a CharSequence to "" with equals, which is unreliable for non-String sequences, and it never hides tvCancel. I will test charSeq.length() instead and set the button GONE when the text is empty. Tests should cover deselecting at the limit, the count and thumbnails after a reload that drops a pick, and the cancel button's visibility as text is typed and cleared.